The files adapter still reads stored file records through the old models File class. The map now saves its files under the mind model, so that old lookup is out of date. The adapter should read and match the same record type the map writes.

Today FilesAdapter opens each file as a db4o container with Db4oEmbedded.openFile. It then runs an anonymous DBHelper typed on com.pririnex.client.models.File. DBHelper reads its entity class from that type argument and constrains the query with it. MindManager now indexes and saves com.pririnex.client.mind.model.File, with BasicFile as the concrete class. A query constrained to the old class probably matches nothing in maps written that way, and the thumbnail or record lookup comes back empty.

The fix is to change the type argument, and the local variable's type, to the mind model File. I keep the fully qualified name because java.io.File is already imported for the file list. The adapter also uses FileHolder, which now lives in the mind adapters package, so I need to import it explicitly. Another class gets the same import.

Someone still needs to check whether the old models File class should remain for maps saved before this change. A test should open a map saved by MindManager and check that the adapter finds the record.